The shape factory that builds picture and custom-geometry shapes has fallen behind the APIs it calls. It still uses the old shape-type holder and geometry parser, the old object holder package and accessor, and the old image-loading method names, so it no longer lines up with the other shape code that already resolves preset geometry names. Please bring picture creation and custom geometry onto the current APIs without changing behaviour. The blip record must still become linkMap, images must load before createPicture reads them, and right and bottom edges must still be passed.

In the picture path, ShapeHelper2.writePicture fills an ObjectHolder from the o2.formula.xml package, and the code reads it back with get() to set linkMap, then calls setImage. In the shapeData path it calls loadImage before PresentationPartFactory.createPicture reads pictureshape.image. applyCustomGeometry builds a ShapeTypes.ShapeInfo from ShapeType.msosptNotPrimitive, runs ShapeUtil.parseGeometry and passes getGeometry() to writeCustomShape. ShapeGroup4 and ShapeWriter2 already use ShapeTypes.ShapeTypeValue, fill it through ShapeUtil.resolveShapeName, and read getValue(); ShapeWriter2 seeds it with MsoShapeType.msosptNotPrimitive, while ShapeGroup4 still seeds it with ShapeType.msosptNotPrimitive. FreeformShape's own path kind still lives in ShapeTypes.ShapeType, as ShapeType.msoshapeLines. So this file is not the only one still on the old names.

I am moving applyCustomGeometry to the same ShapeTypeValue and resolveShapeName pattern and passing shapeinfo.getValue() into writeCustomShape. I am not adding a local adapter to keep ShapeInfo alive, because the other callers have already settled on the new shape. The object holder comes from com.valroro.collect and is read with getValue(). The image calls become setImageData and loadImageData, which I expect are the picture shape's current method names, though I still need to confirm that. The Imaging import appears unused, so it goes.

The behaviour must not move. loadImageData has to run before createPicture, since createPicture reads pictureshape.image. writeCustomShape and createCustomShape still get d1 + d3 and d2 + d4, so an x of 5 with a width of 20 still gives 25. When a geometry name does not resolve, the value stays msosptNotPrimitive. A test should check that linkMap is the blip record writePicture placed in the holder, that a known preset name reaches writeCustomShape as its MsoShapeType, that an unknown name falls back to msosptNotPrimitive, and that edge arithmetic.